The timeline chart miscounts days when a date span crosses the change to summer time. For example, a landscape chart running from 20 March to 5 April in a zone like Europe/Berlin loses a day at the end, so the last day tick is missing and bars near the end sit slightly off. Day counts should follow the calendar dates the user sees, whatever the time zone. Also, changing the date separator setting does not update the week tick labels already drawn on the chart; they should follow the new separator straight away.

Everywhere the chart turns a date span into days, it subtracts the raw millisecond values of the two Dates and divides by 24 * 3600 * 1000 with integer division. I see this in computeTicks, getDayScale and scaleSpan. The Dates are midnight in the default time zone, so across the spring change the span between two midnights is one hour short of a whole number of days. Integer division then truncates to one day fewer. The duration that drives dateScale, the day scale and every bar span comes out one day short, and the chart drops its last day. In autumn the span is an hour longer, which truncates to the correct count, so only spring shows the bug.

I could round instead of truncating. But the cleaner fix is to count whole days on local wall-clock time. I'll add a small helper, localTime, that adds TimeZone.getDefault().getOffset(t) to the millisecond value, and use it in all three places. Two local midnights then differ by an exact multiple of a day, and truncation gives the right count. It reads the default zone at call time, so it follows whatever zone is set when the chart computes ticks. All three sites must change together. If they don't, the tick spacing and the bar spans disagree about the length of the range.

The separator problem is separate. onStateChanged calls updateFormats and then only sets dirty and repaints. The week tick labels are probably built when ticks are computed, not at paint time, so they keep the old separator. I'll route that handler through refresh(), which the class already has and which probably recomputes ticks and labels. I still need to check that refresh is cheap enough to run on every settings change and doesn't reset anything the user expects to keep.

For the DST test, I'll temporarily set the default zone to Europe/Berlin and open a file whose items run from 2027-03-20 to 2027-04-05. That is over the 28 March change. I'll count the day ticks by scanning the row just above the landscape axis for runs of black pixels, and pin the count at 17. I'll restore the zone in a finally block so other tests are not affected. I'll put it inside the existing chart test, which already runs on the event thread.

For the separator test, I'll open a file spanning January to June so the chart uses week ticks. I'll set the separator to "/", paint, and grab the pixels above the axis. Then I'll switch to "-", paint again, and assert the pixels differ. I'll restore the original separator in a finally block. Comparing pixels avoids depending on label text or font. It only proves the labels changed, which is the behaviour that was missing.